The direct-message repository class is still called ChatRepository, but elsewhere it is the DM manager implementation, and the old name no longer says what it is. We want every reference to it to use the DM manager name, including this sync-failure notifier. Then the type reads consistently across the codebase, and code that still uses the old name will not compile.

SyncFailNotifier2 is a suspend lambda. It keeps a reference to the repository and, in invokeSuspend, walks repository.syncListeners. For each listener it sets syncState to SyncState.SYNC_FAIL and calls the listener with that value. It only uses the syncListeners and syncState members, so switching the field type, the constructor parameter and the local variable to DmManagerImpl changes no behaviour, provided the renamed class still exposes those members with the same visibility. I should confirm that.

This is a rename and not an adapter or type alias, so every user moves together. That includes the sibling notifier SyncFailNotifier, SyncFailedContinuation, the several continuation holders, the top-level coroutine functions and extension functions, the cast in ChannelOwnerLoader2, and the cast in DeferredAction. Any leftover ChatRepository reference breaks the build, which is an easy check. A test only needs to confirm that, after a sync failure, each registered listener still receives SYNC_FAIL and the manager's syncState ends as SYNC_FAIL.